GET requests built by HttpExecutor put parameter values into the query string raw. A value with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or misread URL. Values should be escaped so the server receives them exactly as sent.

Right now realGetUrl makes sure the url ends with "?". It then appends key=value& for every entry whose value is non-null, using the value's toString directly. Any value holding "&" or "=" splits into extra parameters. Spaces and non-ASCII characters give a malformed URL. I want to encode each value with URLEncoder as UTF-8 after converting it with String.valueOf. URLEncoder turns spaces into "+", which form-style query parsing on the server side probably accepts.

Null values are still skipped, and keys are still appended unchanged. They are presumably fixed identifiers, though that is worth a look. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so realGetUrl has to declare it too. Its callers then need to propagate or handle it, which still needs checking. A test should confirm that a value like "a b&c=d" or Chinese text round-trips intact, and that null entries are still skipped.